The subscription code passes raw numeric resource IDs to getString, setTitle, setPositiveButton, setNextFocusUpId and similar calls. Examples are 2131689764 and 2131689771, which mean nothing to a reader. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering a string, view or layout can silently point them at the wrong resource or at none, giving wrong toasts or crashes. The code should refer to its strings, view IDs and layouts by symbolic name from the app's R class. It would then be readable, checked by the compiler, and stable when resources change.

Right now DialogChoiceHandler shows its toasts through activity.getString with literal integers. There is one for the "no result" case when url is empty, and another, with client.label or label as the format argument, after a successful push via ProxyUtils.shareText or a subscription import. A third follows NetUtils.startIntent opening the client. The sibling handlers (SubsClickHandler, SubsDialogHandler, SubsHelper, SubsAdapter) do the same with strings, focus target IDs and the two row layouts. These integers are generated values from aapt. Nothing ties them to the resource names, so any change in the resource set makes them drift.

The fix is to import com.quavolix.partner.R and replace each literal with its named field. In this file that means subs_no_result, subs_pushed_to and subs_client_opened. Keeping the numbers and adding comments, or moving them into local constants, would still break on the next resource change. Only R references follow the build. I need to match each number to the right name. 2131689771 appears three times and takes a format argument, so subs_pushed_to must be a formatted string with one placeholder. 2131689764 is reused in SubsClickHandler as subs_no_result, so both files must agree. The hardcoded Chinese message in the subscription-import path stays as it is. Localizing it is a separate step.

The other files need the same treatment, and their IDs have to resolve too. That covers focus targets such as button_submit, recycler_subs, recycler_region and button_clear, plus the item_subs_node and item_subs_row layouts. The resource XML probably needs a look to confirm every name exists with the expected format arguments. A useful test drives each DialogChoiceHandler path and asserts the toast text: empty URL, direct push, open-client fallback, and subscription import. It should check in particular that the client label is substituted into the pushed-to message.